When binding a row in the invoice list fails, the exception is printed and the row is left partly bound. Because holders are recycled, such a row can show stale numbers, game names or totals from an earlier item, and tapping it may open the wrong entry. A failed bind should instead leave the row blank and not clickable.

In onBindViewHolder the header sits at position 0, so position p reads cache index p - 1. The whole bind is wrapped in a catch that only prints the stack trace. Views set before the throw keep their new values, and views after it keep whatever the recycled holder showed last. That includes the click listener on itemView, so a broken row can still act on another item's data. I will keep the catch and print, and in it reset the visible state per holder type. For MyViewHolder I set txtNo, txtGame, txtBeli, txtBayar and txtTotalMengah to empty strings and set the itemView listener to null. For FooterViewHolder I clear txtBeli1, txtBayar1 and txtTotalMengah1. The header branch is left alone.

I am not rethrowing or hiding the row. That would change the item count or crash the list, while blanking keeps the layout stable. The doc comment also has to say the row is cleared. A test should force a bind to throw on a holder that was already bound to real data. It should then check that every listed text is empty and that clicking the row does nothing.